In the track screen's resume handling, the default shared preferences are fetched twice: once inline for the location-enabled check and again a few lines later for the temporary cigarette, event and trigger values. This should become a single lookup used throughout resume, keeping the behaviour exactly as it is now.

Right now onResume calls PreferenceManager.getDefaultSharedPreferences(this) inline inside the condition that decides whether locationTracker.startLocating() runs. It reads "track_location_enabled" with a default of true. A few lines later it fetches the same preferences again into a local prefs variable to restore cigaretteCount, eventType and triggerCount. That is redundant, and it makes the method read as if two different preference sources were involved.

I'm moving the prefs declaration to just after super.onResume() and using it both for the location check and for the temporary values. That beats keeping the inline call and reusing it later, because one local variable serves the whole method. The keys, defaults and order of actions stay the same: location still starts before the counts are restored, and only when the saved choice is on or missing. Nothing else needs changing. A test should check that startLocating runs only when the flag is true or unset, and that the three restored fields keep their defaults of 0, -1 and 0.